The sync tests do not pin down two behaviours users rely on. In a two-way folder, a file with identical content on the phone and on Drive should be left alone, even when one copy carries a newer timestamp: no re-upload, no duplicate, no touched local file. And the "sync only while charging" and "skip sync when battery is low" settings should stop a sync from running until the device meets them. Without tests, a regression here would silently waste data and battery, or duplicate files.

The test class already drives syncs through helpers such as syncNow, entry, local and driveTree, and it checks things like the stored last-sync time. It has nothing on two-way sync when both sides hold the same bytes, or on the power-related settings. For equal content, I create the Drive file first, wait briefly, then write the local copy, so the local file is strictly newer. That is the likely trap: a sync that trusts timestamps alone would see a "newer" local file and upload it. After one TwoWay sync I check that the folder still has exactly one child, that its id and modifiedTime are unchanged, and that the local lastModified is unchanged too. Together these rule out an upload, a new file, and a download that rewrites the local copy.

For power, I set both sync_charging_only and sync_skip_low_battery in the "settings" preferences with MODE_MULTI_PROCESS, since the sync probably reads them from another process. The settings screen already offers "Skip sync when battery is low". I run three cases against one Upload entry. At 80% and discharging, the charging rule must block. At 10% and charging, the low-battery rule must block. At 80% and charging, p.txt must arrive. The first two each isolate one rule, so a check that only looks at one of them fails.

This needs Device.setBattery to fake the battery level and status, and I still need to check that it exists and feeds whatever the sync reads. I also need the BatteryManager import for the status constants. I reuse the activity returned by the first syncNow so that later runs go through the same screen.